The Legy connection manager no longer builds against the rest of the networking layer. Elsewhere, LegyClient now exposes its connection state and server endpoint as methods rather than properties. Job is now a class that has to be constructed. The online check is no longer reached through the application object held by AppRuntime. The manager needs to build again and behave exactly as before: probing by priority, switching clients, and establishing with a wait loop. Other code also needs direct access to the manager's current Legy client, which is private today.

Today the manager holds a single private `client`. `execute()` runs when that client is connected. It builds a probe list of servers whose priority number is below the current client's, using 100 when there is no server info, and passes that list to `LegyConnectionFinder` with a 30000 ms limit. `onConnectionFound` submits a job to `taskRunner`. That job swaps in the found client only if its priority number is strictly lower than the current one, so on a tie the current client stays. `establish2` first checks for a connected client. It then takes the lock and checks again, disconnects any stale client, bails out when offline, and polls every 700 ms for up to 120000 ms until it is connected or offline.

None of that logic is wrong. The file breaks because the types it leans on have changed shape. `LegyClient` now has `isConnected()` and `getServerInfo()` as functions, as `LegySpdyClient` now overrides them. `Job` has to be subclassed with a constructor call. The online test has moved to `LineApplication.isOnline()`, the same call `PollingCondition` now uses. So the work is mechanical: update each access site and import `LineApplication`.

I want to keep the behaviour byte-for-byte in terms of decisions, so I keep the expressions' structure and only swap the accessors. Two spots need care with precedence. In the probe filter, `client?.getServerInfo()?.priority ?: 100 > it.priority` still groups as the elvis result compared to `it.priority`, because elvis binds tighter than comparison in Kotlin. So the 100 fallback still applies to the left side only. In `exitCondition`, `&&` still binds tighter than `||`, so going offline still ends the wait even when a client exists. I also keep the safe calls on `getServerInfo()` for the current client, since it may be null. The found client's `getServerInfo().priority` stays non-null as before.

For access, I could add a getter function. Making `client` a plain public `var` is the smallest move that matches how callers are being rewritten to use property access on AppRuntime members. It does mean outside code can assign it, which bypasses the lock in `establish2`. So I still need to check who reads or writes it, and whether the debug view's `legyClient` access resolves to this field or to something else.

Other call sites that use `isConnected` or `serverInfo` as properties, or `Job` as an interface, will break the same way and need the same treatment. I still need to look for them, including anything else reaching `AppRuntime.application.isOnline`.

Tests should pin the unchanged decisions. With a current client at priority 2, `execute()` should probe only servers 0 and 1. With no client, `execute()` should build no probe list. `onConnectionFound` should swap on a strictly lower number and keep the current client on an equal one. `establish2` should return immediately when already connected. When offline it should return after disconnecting the old client and leave `client` null. The wait loop should end once the offline state is reported.